The password field on the login sheet behaves like an ordinary text field. The keyboard capitalizes the first letter, offers suggestions, and may learn what is typed. Users get wrong passwords, and typed passwords can end up in keyboard history. Separately, if fetching the user's account details fails after sign-in, the error is only logged. The progress dialog stays on screen and the user is stuck with no feedback. The password field should behave as a proper password field, and a failed fetch should end the wait with a visible error.

Right now the password field's inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES with no type class. Masking relies only on the transformation method. The keyboard therefore sees a sentence-capitalized text field and capitalizes, suggests and learns freely. The setup also calls setFormFieldRules(it, 128, 128, "password"). Comparing it with the email call, which passes 32, the third argument is probably an input type. If so, 128 is the password variation without TYPE_CLASS_TEXT, which is not a complete input type. That could undo whatever the explicit assignment sets. So I need to fix both places: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in the direct assignment and in the rules call. I also need to update the comment so it stops saying masking comes only from the transformation method.

One thing I still have to check is passwordVisibilityToggle. If it switches only the transformation method, the show/hide eye keeps working on top of the password variation. If it rewrites inputType, it could bring back the old flags, or reset the cursor and typeface.

In performFetchUserData, the observer on userAccount handles ObjResult.Error and ObjResult.ConnectionError in one branch, and that branch only logs a warning. Only Success closes the progress dialog, so any failure leaves the spinner up forever. I'll add calls to dismissProgressDialog and showGenericError in that branch, since those helpers are probably already used elsewhere on this sheet. Both error kinds get the same treatment. Loading stays a no-op, and Success is unchanged.

Tests should check that the password EditText ends up with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after setup. They should also check that emitting either Error or ConnectionError dismisses the dialog and shows the generic error.